The click handlers on the forgot-password screen, and on other screens such as the autoplay settings, call helper classes whose names are unclear (`p_2`, `j1_2`). Nobody reading the code can tell that one adds click debouncing and the other checks email format. The handlers should call the library's descriptively named click-debounce and email-validation helpers instead. On-screen behaviour must not change.

Right now `tvSend` and `btnConfirm` are wired through `p_2.r(view) { ... }`. The email check before `LDUser.sendEmail` goes through `j1_2.h(...)`. The names say nothing, so the intent only comes through from context: a single-click debounce and an email regex test. The blankj utilcode library has `ClickUtils.applySingleDebouncing` and `RegexUtils.isEmail`, which probably match those calls one to one. I'll point the imports and call sites at those and keep each lambda body exactly as it is. A local wrapper or typealias would only hide the unclear names under another layer, so I'm not doing that.

Edge cases stay put. Leading whitespace is still trimmed for the validity check, while `sendEmail` still gets the untrimmed text, as the existing comment says. I'll confirm that the debounce interval and the isEmail pattern behave the same, since that equivalence is inferred, not verified. The same replacement goes into other users such as `AutoplaySettingFragment`, and I'll search the project for any remaining `p_2` or `j1_2` references. A test should check that an invalid email shows the `email_login_input` toast and that rapid double taps on `btnConfirm` trigger `updatePwdByEmail` only once.